The legacy utils logging helper is still called ErrorLogger. Callers across the app also use it for informational messages, such as logInfo in the split calculation, so the name misleads. It should carry a neutral logging name, consistently everywhere, with logging behaviour unchanged.

Today ProgramRepository's optionalOnError hands the throwable to ErrorLogger.logException and returns an empty OptionalValue, so a failure looks the same to callers as no match. The same helper is used across Kotlin and Java callers: view holders' image-load error callbacks, SupportEmailActions, ChartDataBuilder, the achievement count beans, and ModelRepository through a method reference. SplitCalculator also calls logInfo on it for a missing unit-system split, so "ErrorLogger" misdescribes what the class does. I'm renaming the class to AppLog rather than adding a second, parallel logger, since two entry points would drift apart.

In this file only the import and the one call change. optionalOnError keeps logging first and then returning an empty OptionalValue. Because the rename touches many files, every import and every reference needs updating, method references like ErrorLogger::logException included. Other modules still need a grep. The compiler is the main check. Any test that mocks or verifies calls on the logger should now point at AppLog.logException and still pass.